The phone-number regex fields across the payment activities have vague or inconsistent names, such as "alt" or a raw prefix. Because of that, it isn't obvious which network each pattern is meant to accept. Rename them after the mobile network they validate so readers and maintainers can tell at a glance. Validation behaviour must not change.

In tap2paypdtnActivity the phone check builds matchers from mtnPhonePattern and altPhonePattern. It rejects the number with "Please Enter a Valid Phone Number" unless one of them matches. altPhonePattern is "^07[0|5]\d{7}$", the same expression the data activity already calls airtelPattern. The wallet top-up activity's own message says only MTN and Airtel are supported. So "alt" really means Airtel. The name hides that, and it clashes with the data activity, where "alt" labels the 071 pattern instead.

I'm choosing a plain rename here: altPhonePattern becomes airtelPhonePattern and altMatcher becomes airtelMatcher. I'm not merging the patterns into a shared constant, because the goal is clarity with no change in behaviour. The same naming needs to reach the top-up and data activities, so MTN, Airtel, Africell and UTL read the same way everywhere. I'm leaving the "[0|5]" class untouched, even though it also admits '|', because changing the regex would change validation. Since only names move, existing validation tests should pass unchanged, and they should confirm the same numbers are still accepted and rejected. I still need to check for any other references to the old field names.